The adapter constructors mark their data list with an annotation imported as androidx.annotation.h0, a name that doesn't clearly say what it means. Readers and lint should see the standard non-null annotation on the data parameter, used the same way across all adapter classes.

CourseTspanAdapter extends BaseQuickAdapter and has a constructor that takes a layout id and a List of CourseTspanInfo. It passes both straight to super. The list parameter carries @h0 from androidx.annotation. That name is unclear, and it tells neither a reader nor a nullness-aware tool anything. The intent is probably "non-null", because the list is handed to the base adapter as its backing data. So I'm swapping it for androidx.annotation.NonNull. The constructor body, the import position and the class signature stay as they are.

I could drop the annotation altogether, but that would lose the stated contract on the list. The same h0 usage shows up in many sibling adapters, including TimeSpanAdapter, AppListAdapter, the call-the-roll adapters and NewsItemAdapter. Those need the identical import and parameter update so the codebase reads consistently. A test only needs to confirm the class still compiles and constructs with a non-null list. Runtime behaviour doesn't change.